The charge-type test only checks that a category shows in the FrmChargeType page's default 使用中 listing after it has been modified with Used_ set to 1. That cannot tell us whether a freshly created category is 使用中 and listed by default. The test should prove that a new category appears in that listing straight away, before any edit.

Right now the test creates a category, finds it through SvrChargeType.search, and then calls SvrChargeType.modify with Used_ 1 and IsVisible_ true. It checks the download fields, and only at the end does it request FrmChargeType with submit=search and Used_ 1 and look for the Name_ cell. Since modify has already forced Used_ to 1, that last check passes whether or not creation itself marks the category as 使用中. So the check proves nothing about the default state of a new category.

I'll move the web.get check to just after the search assertion, before modify runs. I'll also reword the comment so it says a new category is 使用中 (1) and so is listed by default. The modify and download assertions stay as they are. I'm not adding a second page check after modify. The point is to pin the state right after creation, though the download assertions check only Remark_, AppName_ and UpdateName_, not the later Used_ state. If creation ever stops defaulting to Used_ 1, the earlier check will now fail.